With a cached user, starting the app still always ends on the login screen, and closing the login opened by the start leaves the user with no screen at all. Both should lead to the main screen instead; its home tab needs no login. A cached start also exposes a second bug: changing the avatar from the profile tab can be lost. The album and crop screens cover the main screen, which stops, and the upload dies with it. The new avatar must still reach the server and the profile header once the main screen is back.

Today `LoginActivity.launchForStart` always opens login in `MODE_MAIN`, and the close button only finishes. So a user whose info is already cached never reaches the main screen straight from the splash. I want the start to check `UserInfoBean.getMySelfUserInfo()` and open `MainActivity` when there is a cached user. Closing login in main-screen mode should open `MainActivity` before finishing. `StartTest` has to follow: after the guide, a splash with no user goes to login, closing it starts the main screen, and after `TestBackend.login` the splash goes straight to main.

That makes `MainActivity` the first activity `UserManager` is given on a cached start. According to the comment I am putting in `AvatarUploader`, `UserManager`'s requests end at that activity's STOP. The existing avatar test never hit this. It hosted `PersonFragment` in a bare `BaseActivity` that was never stopped. In the real flow, the album and crop screens cover the main screen, it stops, and the crop's `StringPayload` is uploaded straight away, so the request is probably cut off. I could re-point `UserManager` at whichever activity is on top, or give it a longer-lived scope. Both reach into code other screens depend on, and that still needs a look. The narrower fix is for `awaitCrop` to hold the payload until its own activity is started again. I do this with `delay` on `activity.lifecycle()` filtered to START or RESUME. RESUME is in the filter because the lifecycle stream probably replays its latest event. An activity that was never stopped would then report RESUME, not START, and the upload should go ahead at once.

Edge cases: `first()` still takes only one crop, and a second `awaitCrop` still unsubscribes the pending one. If the activity is destroyed rather than restarted, the upload never fires. That matches the lifecycle binding, but it is worth keeping in mind.

The test should copy the cached start. It nulls `UserManager`'s static `instance` so `MainActivity` is the first activity it sees. It logs in, builds `MainActivity` through an `ActivityController`, and clicks the third child of `MainNavigateTabBar` to reach the profile tab. Then it waits for the header name, taps the head, and checks the album intent and its 1.0 ratio. Before the crop finishes, it pauses and stops the controller. After `cropOk`, it waits about 1500 ms while still stopped, so an eager upload would have time to be cut off. Then it restarts and resumes, and finally asserts the server's head image is an uploaded avatar and the header shows it.